When two update checks overlap, for example an automatic one and one the user asks for, the one that answers last wins, even if it was started first. That can undo the newer result, such as showing a release the user just dismissed. The most recent check should always decide the state.

Right now `check` launches a new coroutine in `viewModelScope` every time it is called, and nothing ties the launches together. Each one awaits `repo.latest()` and then writes `_state` from its own `asked` flag and the current `dismissedCode`. If an earlier check is still waiting on the network when a later one starts, the earlier one can land second. Its result reflects an older request, for instance `asked = false` where the later one had `asked = true`, and it overwrites the newer answer.

I'll keep the running `Job` in a field and cancel it before starting the next check. Cancellation reaches the coroutine at its suspension point, so the stale check probably never writes. Cancelling seems simpler than tagging results with a sequence number, and I see no reason to keep the old request running. A test should start an explicit check while an automatic one is still pending and assert that the explicit result holds.